The update tests in the start-up test class repeat themselves. Two tests write the same "newer version available" update manifest inline, each carrying the full JSON literal. One test keeps its activity in a local variable, and it passes that activity explicitly to the helper that waits for the next started activity. The other test uses the shared activity field. The stubs.LibraryServer import in the class is no longer needed. I want these tests to read consistently and to share the fixture setup, so that changing the served update touches one place.

Today offersANewerVersion and loadsTheLibraryWhenTheUpdateIsDeclined each write the same update.json into the library directory with versionCode 2, versionName "2.0" and the APK URL. offersANewerVersion also declares its own local activity, which shadows the base class field. Because of that it has to call waitForStart(activity). The base helper used to take an activity parameter that defaulted to this.activity. It now takes no argument and always reads the field, so the local variable would make the helper watch the wrong activity. That is the real reason this test must change and not just be tidied.

I am pulling the manifest write into a private serveNewerVersion() in the test class and calling it from both tests. I am keeping it private here, not in AppTestBase, because only these update tests need a newer version. I am assigning to the inherited activity field instead of a local, which matches what the declined-update test already does, and calling waitForStart() with no argument. The shadowOf(activity.packageManager) call then resolves to the field as well, which is the same object. The unused stubs.LibraryServer import goes away.

Behaviour should stay identical. offersANewerVersion still expects the German prompt text, and the positive path still compares the installed file's bytes against files/fytfiles.apk. I will check that no other caller of waitForStart still passes an activity, since that would no longer compile. Both tests should pass unchanged. The thing worth pinning down is that the install intent is still caught from the activity the test built, now reached through the shared field.